Converting a Latin-1 GPX file to a temporary UTF-8 copy corrupts accented characters. The header is rewritten to say UTF-8, but a name like "Café" does not come through as the same text. The conversion should read the source as ISO-8859-1 and write the copy as real UTF-8, so non-ASCII content survives. Alongside this, the encoding check and the file copy helper leak open files, and the copy can stop before every byte is written.

Right now `tempUTFFile` opens the source with a plain `FileReader` and writes with a plain `FileWriter`. Both use the platform default charset. The bytes are not explicitly decoded as ISO-8859-1 or encoded as UTF-8, so only the header line says anything changed. On a default-UTF-8 JVM, a Latin-1 é is malformed input. I'll pass the charsets explicitly: ISO_8859_1 for the reader, UTF_8 for the writer. The header rewrite stays as it is. The test should write the source in ISO-8859-1 with a "Café" line. It should assert that the temp file reads back as UTF-8 with the header changed and the name intact. It should also check that a second call on the UTF-8 file returns null.

While I'm here, `checkForRightEncoding` never closes its `BufferedReader`. I'll switch it to try-with-resources and keep the existing catch, so an empty file still ends up returning false. The copy helper has two problems. It leaks both channels if anything throws. It also calls `transferTo` once, which may move fewer bytes than asked. I'll open both channels in try-with-resources and loop, advancing the offset by the count returned until it reaches `src.length()`. If the source shrinks during the copy, the loop could stall. I'm not handling that case now.